AspectRatioImageView collapses or sizes itself wrongly when its parent measures it with an unspecified height, as a vertical scroll container does, because the offered height is often zero there. The view should keep the drawable's aspect ratio and take its height from the available width.

Right now onMeasure takes the spec sizes for width and height whatever the spec mode is, and fits the drawable's intrinsic aspect ratio inside that box. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size carried in heightMeasureSpec is only a hint and is often 0. The view then treats it as a hard limit and shrinks toward a zero-height result. The fix is to treat an UNSPECIFIED height as unbounded, using Integer.MAX_VALUE, so that width becomes the binding constraint and height follows from the ratio. I would rather do that than fall back to the intrinsic height, because filling the width is what an aspect-ratio view in a scroll list is meant to do.

I leave width alone, since an unspecified width would make both sides unbounded, and I update the comment to describe the exception. The arithmetic after this point still needs a look to confirm that a MAX_VALUE height never gets multiplied and overflows, and that it never ends up as the measured dimension itself. Tests should cover an UNSPECIFIED height with a size of 0 giving width times the intrinsic ratio, and EXACTLY and AT_MOST behaving as before.